The label placement step in app.filter is still written against the old layout types: ItemList for candidate results, Box for node bounds and LayoutGraph for the graph. The rest of the placement code now uses the renamed types, so this step no longer matches its base class and does not compile. It needs to follow the new names, with its behaviour unchanged.

LabelPlacementStep overrides apply from PlacementStep. It reads the edge's points through graph.getPadding, fetches the source and target boxes with graph.getBox, and builds a fresh result list holding one LabelSlot created from model.createBounds. PlacementStep now declares apply(Graph) and keeps its result as a Guard. With the old signature the override annotation fails, and assigning an ItemList to result no longer type-checks. The fix is a plain rename. The imports switch to app.graph2.Guard, app.layout.NodeBounds and app.layout.Graph, the apply parameter becomes Graph, and the two locals become NodeBounds. I am not changing any logic.

In GreedyLabelSelector, Graph collides with another Graph type already in use, so the layout Graph is written fully qualified there. This file only imports app.layout.Graph, so the simple name should work, but that still needs a check. I also need to confirm that getBox returns NodeBounds and that createBounds accepts it. A test should check that apply still yields a single LabelSlot with the same bounds and alignment as before.